The palette browser adapter no longer fits the shared color-adapter base now that the base and its sibling adapters (face contour, eye shadow) are being moved to typed items and holders. Binding a palette row asks the item for its color SKU, which the palette item does not supply, and the holder's color setter takes a list type that the SKU's colors do not match and that probably collides with the base holder's own setter. The browser should build and bind palette previews again. It also needs small internal helpers for selection, name lookup and empty-state refresh, so palette rows can be found and redrawn.

Today, binding a palette row calls holder.setColors(item.getColorSku().getColors()). PaletteItem extends BaseColorAdapter.ColorItem and has only a constructor and getViewType, so getColorSku is not there to call. The base class reaches the SKU through getSku, so the simplest fix is a package-private getColorSku on PaletteItem that returns getSku(). The face contour adapter's PaletteItem gains the same accessor, so the two stay alike.

The colors are a second problem. In the base adapter, item.getSku().getColors() is typed as a list of ColorValue, and the base now copies it into a new ArrayList of Color before it passes it on. That suggests the SKU hands back a list of some Color subtype, not List<Color>. The palette holder's setColors takes exactly List<YMKPrimitiveData.Color>, and the colorChooser inside it is probably just as strict. Copying the list at this call site would work, but a wildcard parameter, List<? extends YMKPrimitiveData.Color>, accepts the SKU list as it is. I keep the old name only if that does no harm. A wildcard setColors next to a base holder's setColors(List<Color>) would probably clash on erasure without overriding it, so I am renaming it setPreviewColors. The name also says it only fills the preview strip. Both the base PaletteViewHolder stub and the concrete subclass that calls colorChooser.setColors need the new signature. I still need to check that colorChooser.setColors accepts the wildcard type.

I am also adding private helpers that the rest of the file can use. getUserTitlePosition and highlightPosition wrap getSelectedPosition and setSelectedPosition. indexOfName walks getItemCount and compares getPaletteName(i) with TextUtils.equals, returning -1 on a miss. Since getPaletteName returns "" for TITLE rows and for out-of-range positions, looking up an empty name would match the first title row, which is an edge worth keeping in mind. updateEmptyState calls notifyItemsChanged after a removal that may leave the list empty.

A test should bind a palette row and check that the chooser gets the SKU's colors. It should also check that indexOfName finds a real palette and returns -1 for an unknown name, and that highlightPosition is reflected by getUserTitlePosition.